The customer sheet injection factories and modules take their dependencies through an unclear provider type, y50.a_2, instead of the standard javax.inject Provider. They should accept the standard type, so callers and tests can hand in plain Provider lambdas and the wiring reads like ordinary dependency injection code.

Today CustomerSheetStateFactory keeps a y50.a_2<Boolean> field. It takes one in its constructor and in its static create method, and get() calls provider.get() and passes the result to provideCustomerSheetState. The same custom provider type runs through the sibling factories: items, resources, resource wrapper and application context. It also appears in the module methods that build lazy publishable-key and account-id suppliers, in the network client b_2, and in the tests that build an Application provider as a lambda. Since get() is the only method used, javax.inject.Provider fits without any change in behaviour.

I'm changing the type in place in every factory, module and test together, rather than adding an adapter between the two types. A half migration would leave create() calls failing to compile where one factory feeds another. b_2 needs the same change and still has to hold the provider unresolved, reading the configuration only when a request is made. The factory and example tests should still build the graph from a Provider<Application> lambda and produce the same values as before.